The games list screen builds its share menu (Facebook and Email entries) with an in-house menu builder and item type instead of the PowerMenu library it already imports. The hand-rolled pieces drift from the library's API and are awkward to maintain. The menu should be built and styled through the library itself. Its click handling should still work the same way: the first entry opens a page link and the second opens an email draft.

Right now CallbackAdapter implements a local MenuItemClickListener, and its onItemClick takes an untyped item of type Any?. The activity creates that listener with kind 13 and hands it to the in-house PowerMenuBuilder. Once the activity switches to PowerMenu.Builder and the library's PowerMenuItem, setOnMenuItemClickListener will want the library's OnMenuItemClickListener<PowerMenuItem>. So CallbackAdapter has to implement that generic interface in place of MenuItemClickListener. Its onItemClick override then has to take PowerMenuItem? as the item type, or it will no longer override anything.

I'm keeping the single multi-purpose adapter instead of adding a separate listener class, because the activity already passes CallbackAdapter(this, 13) and that call can stay unchanged. The body doesn't use the item at all; it decides only on position. Position 0 opens the page link, position 1 opens the email draft, and any other position does nothing. Because of that, changing the parameter type doesn't change behavior. The body still casts target to GamesListActivity, which probably only holds for kind 13 here. Other places that relied on the local listener interface or the old builder types still need a look once those types are dropped. A test should check that clicking position 0 and position 1 through a real PowerMenu still fires the link and email actions, and that any other position does nothing.